The ChoiceDialog does not line up with the current fragment, bridge and result APIs that the other dialogs now use. Its onCreate calls an unclear P() helper instead of retaining the instance. Its JavaScript callback still goes through an old dispatch path with an extra argument. It dismisses with a result type that the opt-in dialog has also stopped using. Bring it in line so it builds and behaves like its peers.

Right now ChoiceDialog.onCreate calls P(), and it is unclear what that does. The item-click path builds a JavaScriptCallbackPayload from the "statusCallback" int, the result and a trailing 4, then passes it to bridge.dispatch, and after that dismisses with ResultType.UserAction. BiometricOptInDialog is moving to retainInstance = true and ResultType.Success.INSTANCE, so I apply the same to this dialog. I set retainInstance directly instead of keeping the opaque helper, and I keep the setStyle call with StyleResources.AppTheme as it is. The payload becomes the two-argument form and goes to bridge.onJavaScriptCallbackPayload. I should still check that the bridge type exposes that method and that the payload constructor takes exactly those two values.

In onCreateDialog, findViewById on dlg_choices and KurogoApplication.instance.currentActivity both appear to be nullable now. I assert them with !! so a missing list view or a missing activity fails right there, and no null travels further. A test should check that clicking a choice sends a payload carrying the statusCallback id and the result to the bridge and then dismisses with Success. It should also check that onCreate leaves retainInstance set.